The event manager has misleading local names. In the method that increments a stored counter, the update request variable is misspelled "updateItemReuqest", and the debug log message repeats that misspelling. In the method that fetches the stored event message, the attribute, request and result locals are named after a URL ("urlAttributeValue", "urlRequest", "urlResult"), but what they fetch is the message item. Both make the code harder to read and search. The wanted outcome is correct, descriptive names and a correctly spelled log message, with the calls to the database staying the same.

Today the increment path builds an UpdateItemRequest in a local called updateItemReuqest. It sets the table name to SWEVENTTABLENAME and the hash key to attributeName, attaches an "ADD" update on "EventItemValue", and passes the request to ddb.updateItem. If getAttributeUpdates() returns null, it logs "updateItemReuqest is null" under the "SWEM" tag. The message-fetch path builds an AttributeValue from AttributeName, wraps it in a Key, issues a GetItemRequest against SWEVENTTABLENAME, and reads "EventItemValue" from the result before parsing it as JSON. It has a comment saying it gets the message attribute, yet the locals are prefixed with "url", probably copied from a similar lookup elsewhere. Neither name affects behaviour, but both mislead a reader and make it harder to grep logs or code.

I am fixing this by renaming only. updateItemReuqest becomes updateItemRequest everywhere in its block, including the log string, so the log text matches the variable. urlAttributeValue, urlRequest and urlResult become messageAttributeValue, messageRequest and messageResult, which fit the surrounding comment about fetching the message item. itemKey and eventItem already describe what they hold, so they stay. I am not restructuring the requests or pulling out shared helpers, because the goal is readability with identical behaviour.

The only visible effect is the changed debug log text. Anyone filtering logs on the old misspelled string would need to update their filter. All these names are method-local, so nothing outside this file depends on them. The same cleanup is happening in the localization manager and its test, where DeleteCommands becomes DeleteComments and prefix becomes suffix. The test must call the new method name through reflection. For this file, the existing increment and fetch behaviour should still pass unchanged. A test could check that fetching a stored message still yields the parsed JSON.